In MainMenuTest, the startShowsTheMenu test casts the read button to the fully qualified android.widget.Button inline. That makes the assertion harder to read than the rest of the test class. The cast should use the short, imported name, and the test's behaviour should stay exactly the same.

The startShowsTheMenu test starts the MainMenu and checks that the view found by R.id.read_btn has the text "Read". It does this by casting to android.widget.Button written out in full. The file already imports other Android classes such as Intent and Uri by short name, so the fully qualified cast is the odd one out and makes the assertion line longer than it needs to be. I'll add an import for android.widget.Button and shorten the cast to Button.

Nothing else in the test is affected. The isShown checks on more_apps, share_btn and adView stay as they are. I should make sure the new import clashes with no other Button type in the file. The change is purely cosmetic, so no new test is needed. The existing assertion keeps pinning that the read button's text is "Read", and the test should still compile and pass unchanged.